The persistent notification that shows recent app icons and a jump button grows heavier with every refresh. Old slot states can linger, and the update payload keeps growing. Each refresh should show only the current icons and stay a constant size. Otherwise the notification can show stale content or fail over time.

Right now the method reuses `notificationView` whenever it already exists. It only creates a new `RemoteViews` from `R.layout.notification_channel` on the first call. A `RemoteViews` records every setter call as an action and replays all of them when the notification is applied. So each refresh adds more `setOnClickPendingIntent`, image and visibility actions on top of everything recorded earlier. The object grows without bound. It probably risks a too-large transaction once enough updates have gone through. A slot that is not set this time can also be left in whatever state an earlier action put it in.

The cheapest fix is to always build a fresh `RemoteViews` before filling it, and drop the null check. I'll keep the field assignment because other code may still read `notificationView`, though that needs a look. Clearing actions on the reused object is not a public option, so a new instance is the clean route. A test should call the update many times and check that the parcelled size of the view stays the same. It should also check that a shorter package list clears the slots it no longer uses.